The Charts tab shows only a workout count, with no line chart of workouts over time. A chart for the tab already exists, but this screen never hosts it. Applying a filter from the filter dialog also fails to stick: the count reloads for the new filter, but reset and reopening the dialog still work from the old one. The tab should show the workout line chart next to the count. The applied filter should be remembered, and the count and chart should always reflect the same filter.

Right now ChartsFragment binds its click listeners in onViewCreated and asks the presenter for the initial load with this.filter. The count arrives through the view callback, which formats a plural string into textViewCount. onFilterApplied passes the new filter only to presenter.onFilterChanged. Its own comment admits that the filter field is never replaced, so reset and the dialog keep using the stale value. That is the second bug, and the fix is to assign filterNew to this.filter before notifying the presenter. HistoryFragment has the same flaw and needs the same one-line assignment.

For the chart, I host ChartWorkoutFragment as a child fragment in R.id.containerChart under the tag "ChartWorkoutFragment". I only add it when findFragmentByTag returns null, so a restored instance is not stacked twice. ChartWorkoutFragment needs two things. The first is a companion newInstance(Filter) that puts the filter under "ARG_FILTER" for onCreate to read. The second is a public updateFilter that stores the filter and reloads through its presenter only when getView() is non-null. A chart without a view can still take the filter and use it later.

I could push the filter to the chart directly from onFilterApplied. Instead I drive it from the count callback, so the chart follows every count the presenter delivers, initial load and reset included, and the two cannot drift apart. The cost is a possible second reload right after creation, which seems acceptable. A test should check that applying a filter updates the field, the presenter and the chart alike, that reset afterwards uses the applied filter, and that recreating the view does not add a second chart.